Several list adapters built on BaseListAdapter<Map<String, Object>> cast getItem results to Map<String, Object>, though the call probably already returns that type. These casts clutter the code and hide the typed API. Clean them up across the adapters, with no change in behaviour.

In GradeReadingSelectedItemAdapter.setValue, each of the four items for a row, at indexes position*GNUM through position*GNUM+3, is fetched with getItem and explicitly cast to Map<String, Object>. The class extends BaseListAdapter<Map<String, Object>>, so getItem probably returns the element type already. If so, the cast is redundant noise and the likely source of unchecked-cast warnings. The same pattern repeats in GroupGradeSelectedItemAdapter, WantBookAdapter, AddBookTagAdapter, BookStoreAdapter and others. Some also cast JsonUtil results or findViewById to View, and those casts look redundant too.

I drop the casts rather than add more suppression, because the generic type already carries the information. Behaviour stays the same. Null items past the end of the last row still flow into ViewHolder.setValue as before. I still need to confirm getItem's declared return type in BaseListAdapter before compiling. There is nothing new for a test to check beyond a clean build and unchanged rendering of the grid rows.